The ApplicationModule provider factories, including the one for PaywallExecutorFactory, implement and call into opaque types named c_2 and f_2 from a package called xa. Nobody reading or maintaining the dependency graph can tell what these are. The factories should instead build against the standard Dagger factory contract and null-check helper, so the injection code is readable and matches the rest of the Dagger setup.

Today ApplicationModule_ProvidesPaywallExecutorFactoryFactory implements xa.c_2<PaywallExecutorFactory>. Its static providesPaywallExecutorFactory routes the module's result through xa.f_2.checkNotNullFromProvides. Judging by the generic parameter and the method name, c_2 plays the role of Dagger's Factory and f_2 the role of Preconditions, but the names say nothing. The class already depends on javax.inject.Provider, so it probably sits in a Dagger graph where the generated component expects dagger.internal.Factory. The clear fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use them in place of the xa types. Keeping the xa types with a comment would leave the dependency unexplained. Behavior should stay the same: the null check still wraps the module call with the same three arguments.

The same swap applies to every ApplicationModule_Provides*Factory, including the PianoLibConfiguration, LayoutInflater, PaywallAccount, Context, FlingGestureDetector, Application, NetworkInfo and the static AudioPlayerController factory. Other files probably still reference xa, and those need a look so that no import or component binding is left dangling. A test should check that each factory's get() returns the module's value and that a null from the module still fails through checkNotNullFromProvides.